Message classes use different DumpWriter method names for the same job (add, addValue, put, dumpString, dumpInt, dumpList). Which one to call depends on the field's type or on who wrote the class. That makes the dump code hard to read and easy to get wrong. All dumpOne methods should call a single, uniformly named write method.

In this class, QueryMobileAck.dumpOne calls super.dumpOne and then dumper.add for the list. The nested class's dumpOne calls dumper.add for num_ and account_. Elsewhere the same job is done with put, dumpString/dumpInt/dumpList, or add versus addValue chosen by whether a field is short or int. FullSyncAck even carries comments explaining that choice. The cause is that DumpWriter exposes several names for one operation, so every class picks its own. I'm replacing them with overloaded write methods and letting Java overload resolution choose by argument type. I'm not standardizing on add, because add already has a paired addValue for ints. That split is exactly the confusion I want gone.

Here I only rename the calls. Argument order and the super.dumpOne call stay as they are. The list overload needs a look so that a List still resolves to the collection variant and not to an Object or String one. The same goes for the three-argument masked form used for phone fields. A test should dump a populated QueryMobileAck and check that the output for list, num and account is unchanged.